View binding and visibility toggling are done two ways in the UI code. Fragments pass themselves into a separate `bind` form. Visibility changes go through wrapper calls such as `hide(view)`. The `bind` helpers also return nullable views. The screens (volume selection, card selection, order completed) should use one extension-style binding and visibility API with non-null views, so the call sites read uniformly.

Right now `VolumeSelectionFragment` declares `rvTemplates`, `etSum` and `etVolume` through a `bind(this@VolumeSelectionFragment, id)` form. It toggles the template list with `hide(rvTemplates)` and `invisible(rvTemplates)`. The extension helpers `Activity.bind`, `View.bind` and `Fragment.bind` all return `Lazy<T?>`. Because of that nullability, a property bound through them can't be the receiver of the `T.show()`-style extensions without null handling. I think that's why the fragment-argument and wrapper-call forms are used instead. I'll change the helpers to return `Lazy<T>`, switch this fragment to `bind(R.id...)`, and call `rvTemplates.hide()` and `rvTemplates.invisible()` directly. `CardSelectionActivity` and `OrderCompletedFragment` get the same treatment, with `progress.hide()`, `flContainer.show()`, `dataGroup.invisible()` and so on.

Making the return non-null doesn't change behaviour: `findViewById` can still return null for an id missing from the layout. The failure then shows up as a crash when the view is first used, not as a compile-time null check. `Fragment.bind` still dereferences `view!!`, so these lazies must only be read after the view exists. The focus listeners and `onClick` probably only run after that point, but I'll check. The `onInit` overload keeps its `(T?) -> Unit` parameter, which is fine because a non-null value fits. I still need to find any other callers of the old two-argument `bind` and the wrapper `hide`/`show`/`invisible` before deciding whether to remove them. A test should confirm that the template list is hidden when either field gains focus, and is made invisible when a template is clicked.